The code has redundant casts, mostly int casts on values that are already int, such as the position index in Challenges.onItemClick. They clutter the code and produce IDE and lint warnings. Remove them across the challenge and game-settings code without changing behaviour.

In onItemClick, position is declared as int, yet the code indexes challenges with (int)position twice: once to check that the status is not STATUS_LOCKED and once to fetch the GameSettings that is sent to MineMain. The cast does nothing and only raises a warning. The same thing happens elsewhere. ChallengeAdaptor.getView casts an element of challengeList to GameSettings although the element already has that type. GameProgress wraps levelCode / 1000 in an int cast. GameSettings casts best / 1000 the same way. Those divisions are probably int by int, since the compiler accepts them without the cast, so truncation is unchanged.

I am only dropping the casts, not restructuring anything. The locked-challenge check and the intent setup stay exactly as they are. No test should see any difference. At most, it is worth checking that tapping an unlocked or completed challenge still launches MineMain, and that medal and best-time values come out the same, for example 30 seconds for aimBronze 180 and best 150000.